In the derive transformation's post-processing, the top-down rewrite pass does not turn removals into proper Removal() terms. Derived transformations therefore carry removals in the wrong form. The pass should produce Removal() terms, so that derived output is consistent for the steps that consume it.

Right now derive$Transformation_0_0 post-processes the derived term in a fixed chain. It calls chop$All$A$Paths_0_0, then advance$Transformations_0_1 with the options, then topdown_1_0 with lifted1103.instance, and last remove$Weight$Annos_0_0. Each step fails the whole strategy if it returns null. The top-down step uses a lifted rule strategy, and the problem is that this rule does not make removals Removal(). What I want is a top-down pass with a rule that rewrites removals into Removal() terms, and it must still run before the weight annotations are stripped.

The cleanest fix is to keep the order of the chain and swap only the strategy passed to topdown_1_0. I will pass lifted997.instance in place of lifted1103.instance. Changing the order would risk disturbing chopping or advancing. The lifted class names are unclear, so I still need to check that lifted997 is defined in the other changed files and that it behaves as planned. I will also update the comment on the ordering. A test should derive a transformation that contains a removal and check that the output holds Removal() with no weight annotations left. It should also check that a failing step still makes the whole strategy fail.